On the "my likes" screen, switching between the two tabs while a request is still loading can put the returned items into the wrong list. The reply is sorted by whichever tab is active when it arrives, not the tab that asked for it. Each reply should always fill the list of the tab that requested it.

Right now `getData()` builds the URL from the `flag` field when the request starts. The `RequestCallBack` then reads `flag` again inside the success handler to choose a branch: "mylxpraise" fills `lxList`, and "mywxpraise" goes to the other branch. Because `flag` is a field, it is probably updated when the user changes tabs. If that happens before the response comes back, the handler compares against the new value, and the reply is parsed into the wrong list. I could cancel in-flight requests on a tab switch, or tag each request. The smallest fix is to copy `flag` into a final local `tab` at the start of `getData()` and compare `tab` in the callback, so the branch always matches the request that was sent.

The callback also still reads the `type` field for `getJSONArray(type)`, and I should check whether that can change mid-request too. A test should start a "mylxpraise" load, switch `flag` to "mywxpraise" before the reply arrives, and check that the items still land in `lxList`.